The browsing tests against the backend replacement cover only part of what a shopper does from the app's start. Nothing checks that a pushed special-sale link opens that sale with its goods, or that the life tab asks the server for recipes and videos. The existing cases also assume a home screen that no longer matches the seeded data: a notice now appears at start, stores are listed under the nearby tab, and a store opens on its profile rather than its goods. The suite should cover jobs B6 and B7 and follow the real home-to-store path.

Right now setUp agrees to the terms, waits, and goes straight into the tests. homeTabShowsStoresSpecialsAndGoodsFromTheServer expects both "鲜果坊" and "海鲜码头" on the home tab, taps the store name, and looks for the store description on FreshDealerDetails. The store and goods-details tests also tap "鲜果坊" and assume the categories and goods are visible at once. The header comment claims jobs B1-B5 and B17, so the special sale and the life tab are not covered at all.

The seeded backend now probably serves a notice that is shown as a dialog after the agreement. Until it is dismissed, every tap in the tests would reach the dialog, not the home screen. So setUp should read it first: go over AppHost.dialogs(), press each AlertDialog's positive button, and run the looper briefly. I dismiss the dialog through its button rather than calling dismiss(), so any "read" callback the app attaches to that button also runs, the way a real user would trigger it.

The home tab no longer lists stores directly in a way the old taps can reach. The test should check that "鲜果坊" and "富士苹果" appear, switch to "热卖商品" and find "胡萝卜" there, then go to "附近店铺" and open the store by tapping its description "每日新到的本地水果蔬菜". Tapping the name would be ambiguous now, because the name appears in several places, while the description appears only in the store row. On the details page the store name then serves as the proof that the right store opened. The same test is a natural place for the guest case. Clicking btn_link without a session should lead to LoginActivity rather than silently failing. The store and goods tests follow the same route, but since the page now opens on the profile they must click btn_goods and wait before they look for "水果", "蔬菜", "富士苹果" or tap "芒果".

For B6 I drive the entry point that push handling uses. I call FreshMain.Companion.start with "special-sale" and the session id "sp2", and assert that the app lands on FreshSpecials. The goods list should show "富士苹果" and "青口贝" with the "马上抢" action, and tapping it should open FreshGoodsDetailsAlone. The wait after the start call is generous because it covers two screens and a network round trip. I assert on goods names rather than prices, so the test does not hang on price formatting. The title says "at the special price", though, so a price check may be worth adding once I confirm how the seed formats it.

For B7 the life tab's content may not render recognisable text, so I assert on traffic instead. A small helper requested scans host.server.recentRequests() for "/path?" or "/path ", which matches any request path that ends in that path, whether or not a query string follows. The test clicks main_btn_life and expects feeds/recipes/list, then clicks btn_video and expects fresh/videos. I still need to check that recentRequests keeps enough history that the first request survives until the assertion.

Outside this file, the backend replacement's seed data probably needs the notice, the "sp2" session with those goods, the hot-goods entry "胡萝卜", and handlers for the recipes and video paths. I have to confirm those exist before I rely on them. The header comment moves to B1-B7.